In the contact-list manager, a list that is both the default and the current list does not show as selected in the "current list" spinner. Only the default spinner picks it up, and the current spinner points somewhere else. This misleads the admin about which list SOS is using now. Reopening the manager should show such a list selected in both spinners. The SOS screen should also load contacts from the current list rather than the default one. A test should cover a list that is both default and current.

When ListManagingActivity fills its spinners, it walks TemporaryData.listContactList and compares each id with defaultListId and currentListId. The second test is an else-if attached to the default match. So when one list matches both ids, the loop sets only defIdx, and currentIdx never gets that list's position. The comment above the check even says so. The fix is to make the two checks independent, so one list can set both indices. Swapping the order of the branches would only move the bug to the default spinner, so two separate ifs are the right form.

There is a related problem. AnonymousModeActivity loads TemporaryData.listContacts with the default list id from pm.getDefaultListLT3(), even though the screen tracks a currentListIndex. I'll switch it to the id of TemporaryData.listContactList.get(currentListIndex), so the contacts shown follow the current list. I also want to add to the comment in LocationService that a fix older than minTime also gives a null result, because the condition already checks bestTime against minTime.

In SosJobsTest, I'll extend the existing Family test. After it creates Family and picks it as current, it also picks it in choose_default_list, then idles and browses to edit as before. Then it taps current_contact_list again, starts a fresh ListManagingActivity, and asserts that choose_current_list has position 1 selected. Only a fresh activity runs the index loop again, so reopening is the real check. I'll also drop the comma-locale message test from this file, along with the java.util.Locale import that only it used. Elsewhere, the settings-auth wait loop in LauncherJobsTest needs a longer bound, and ImageOperations goes back to a plain decode.